The seat-select price-ploy side effect no longer matches the screen state it builds. The price-ploy item state now takes its labels as a primary and a secondary price, not a title and subtitle. The seat item state names its ploy drawable differently. The screen state's ploy-item and seat-item maps may now be null. Until this file is brought in line, the module does not compile, and the price filter chips and per-seat ploy icons cannot be shown. The existing filter behaviour should stay as it is.

Today the side effect builds the "all" chip with id -1f, the all_text string as its label, and selected set to true. It then adds one chip per original fare, keyed by fare, where the discounted fare takes the main label if there is one and the plain fare moves to the second line. On a chip click it re-marks which chip is selected and sets each seat's ploy icon. Those calls use the old parameter names title, subTitle and pricePloyIcon. They also call toMutableMap straight on state.pricePloyItems and state.items. With the new model, where those maps are nullable, none of that compiles.

The fix is a rename and nothing more: title becomes primaryPrice, subTitle becomes secondaryPrice, and the copy parameter becomes pricePloyDrawable. I keep the local pricePloyIcon variable, because only the model's field name moved. For the nullable maps I use orEmpty() before toMutableMap(). I considered checkNotNull like the one already on seatResponseItems, but I'd rather not add a crash path for a map that can simply be empty before load. The existing checkNotNull and the !!/cast on each seat lookup stay as they are. A seat in seatResponseItems with no entry in items still throws. If state.items is null, orEmpty() just moves that failure onto the per-seat lookup.

A test should pin four things. The "all" chip keeps its id of -1 and starts selected. A discounted fare shows the discount as primaryPrice and the original as secondaryPrice. A chip click selects exactly one chip and updates each seat's pricePloyDrawable. Null ploy items no longer break the click path. The composables that read these fields probably need the same renames, and that still needs checking.